Several activities in the app pass raw literals to Android APIs, such as 0 as a status bar color and the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as an intent action. The video player screen is one of them. These magic values are hard to read and easy to mistype. The code should say what it means through the platform's named constants, and runtime behaviour should stay the same.

In VideoPlayActivity's onCreate, the window already gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name. The status bar color right after it, though, is set with a bare 0. Later, the media scanner broadcast for the saved file builds its Intent from the raw action string. Both values work, but a reader has to know that 0 means fully transparent ARGB and that the string equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The same pattern shows up in the other status and image viewers.

I'll swap in Color.TRANSPARENT, which also needs the android.graphics.Color import, and use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Both constants are identical to the literals, so nothing changes at runtime. I'm not touching the try/catch blocks or the broadcast approach itself, because this pass is only about readability. The sibling activities get the same treatment: named window flags, Build.VERSION_CODES.N in place of 24, and Intent extras and grant flags in place of raw strings and numbers. A quick check that the status bar still renders transparent and that saved videos still show up in the gallery is enough.